The shopping cart fragment test stops after a cart reload and never covers removing the items that remain. It should check that selecting everything and confirming deletion empties the cart on the server, shows the empty-cart tip and hides the bottom bar, so this flow cannot regress without notice.

Right now the test ends once the reloaded cart shows a single row, "白百合", in flowerListView, and the fake server holds two carts. Nothing checks what happens when the user clears everything that is left, so an empty-cart state that is never reached, or a bottom bar that stays visible, would go unnoticed. I am extending this test rather than writing a new one because the cart is already loaded and on screen at this point, so I skip repeating the setup.

To delete, I tick the flower_checkall CheckBox, tick the first row of treeListView with the existing check helper, press dele_btn, and confirm with the right-hand button of the latest ShadowDialog. Deletion probably runs asynchronously, so I use waitFor on the empty_cart_tips view becoming VISIBLE instead of asserting straight away. After that, linear_bottom should be GONE and server().shop.carts should be empty. Checking both the UI and the server confirms that the removal actually happens and is not only shown on screen.